In the route table, the home day card's lunar-date route and the home remind-timer route sit at the very end, after the ad-loader route. They belong with the other home-screen routes, such as the tools card's "more". Reordering them would make the table read in a sensible order, and what each route opens must stay exactly the same.

Right now `Share` (lunar-date tap, opens `Almanac`) and `Tencent` (remind timer end, opens `BannerLoad` only) are declared last in `PageRoute`, below `AdLoader`. I want them directly after `BannerLoad` and ahead of `Page`, so the home-screen entry points read together. This is a move only. Each object keeps its doc comment, its `@JvmField` and its target unchanged. The alternative would be to fold the two into `Page` or rename them. I'm not doing that, because callers probably reach them as `PageRoute.Share.Open` and `PageRoute.Tencent.Open`, and that path must not change.

Order is not a concern for initialization. Each nested object initializes on its own first access, so moving the declarations cannot change what `Open` holds. Nothing else should need editing, though a quick search for the two routes' call sites is worth doing. A test should pin that `Share.Open` is `Almanac` and `Tencent.Open` is `BannerLoad`, so the move stays behavior-neutral.